Several calls in the API client misbehave. Query values are put into URLs without encoding, so values with spaces, ampersands or non-ASCII text break requests. Mobile registration sends the password and verify code in a GET URL instead of a form post. Normal registration always reports the same fixed push ID, so pushes never reach the real device. The message list ignores the requested page and caches every page under one key. Marking a message as read, and the message update call, report the same result whether the server accepted the request or not. A missing resource during a fetch is silently skipped. All of these should work correctly.

The URL builder currently appends each parameter as the plain String.valueOf of its value. Any value containing '&', '=', spaces or Chinese text either corrupts the query or reaches the server mangled. I will wrap each value in Uri.encode and leave the names alone, since the names are fixed ASCII keys. This affects every GET that goes through _MakeURL. A test should build a URL whose value holds a space and an ampersand and check that both come out percent-encoded and the parameter count stays correct.

mobileRegisterUser builds a full GET URL containing mobile, password and verify. I will keep the same parameter map but send it through the existing _post helper with a null file map. Writing a new request path would be more work, and other calls already use _post. The fallback bundle, with statusCode 404 and the error msg, and the JSON handling stay as they are. In register, jpush_registrationid is hard-coded to "43234". I will use JPushInterface.getRegistrationID(appContext). I still need to confirm JPushInterface is already imported in this file, and decide what happens when the ID is empty before the push SDK finishes registering. Probably the server tolerates an empty value better than a fake one.

The getxiaoxi request takes a pageIndex but never sends it, and it caches under "getxiaoxi" + uid + "_2". Every page therefore returns page one's data, either from the server or from that one cache entry. I will send pages with pageIndex and add the page to the cache key, so each page gets its own property. Old entries under the former key will simply go unused. A test should request page 1 and page 2 and check that they use different cache keys and send different pages values.

The result codes are also wrong. setMessageLook returns 1 even when type is false, so it should return 1 only inside the success branch and 0 otherwise. The updataxiaoxi method sets result to 0 in both branches, so the failure branch should give 1, which keeps 0 as success as that method already uses it. I will check the callers to confirm they read these values this way. Finally, in the fetch loop, a FileNotFoundException currently sets index to index2 and carries on, hiding a missing resource. I will rethrow it as AppException.network(e) so callers see a real failure. Tests should check the return value for a type:false response and check that the exception propagates.